On the privacy policy screen, pressing any key closes it, even volume keys. Back also closes it immediately instead of returning to the previous page the user opened inside it. Back should step through the page history and close the screen only when there is none. Other keys should behave normally.

Right now `onKeyDown` in `PrivacyPolicyActivity` ignores the key code entirely. It calls `finish()`, plays the slide-out transition and returns true for every key. So a volume press closes the screen, and the key is consumed, so the volume doesn't even change. Back never consults the `webViewShow` WebView's history either. I'll branch on the key code. Any key other than `KEYCODE_BACK` goes to `super.onKeyDown` so the framework handles it. For back, if `webViewShow.canGoBack()` I call `goBack()` and return true. Otherwise I fall through to the existing finish-and-transition path, so closing still looks the same.

I could have overridden `onBackPressed` instead. Keeping everything in `onKeyDown` leaves the exit animation in one place. A Robolectric test should load the screen and push two history entries onto the shadow WebView. It should then send volume-up followed by back, and assert that the activity is not finishing and that `goBack` was invoked once. A second back should finish the activity.